The time zone screens do not work yet. The favourites list needs a nested-scroll modifier, and the dialog for a zone's label needs an alert dialog. The shared calculator body helper provides neither, so the list and its label dialog cannot be built or run. They should render the dialog's title, text, dismiss and confirm buttons over the list, so users can rename a zone and tests can find the dialog.

Today `h50` only has `n`, which lays out the calculator's body: the drawer button, then the content box. The new time zone list and its label dialog probably call two more entry points on the same name. One is a nestedScroll-style call taking a modifier and a connection. The other is an alert dialog taking the full Material parameter set: dismiss callback, confirm and optional dismiss buttons, icon, title, text, shape, four colours, tonal elevation, properties, and the composer and changed/default masks. I add both as `@JvmStatic` on `h50` so the callers resolve without changing their signatures. `J` has nothing to scroll, so it returns the modifier unchanged.

For `a`, I use the existing `Material.column` and `Material.row` helpers rather than a real dialog window. The dialog then appears inline while it is composed, and tests can reach it through the "dialog" test tag. It invokes title then text, each only if non-null, then a row with the optional dismiss button before the required confirm button. The icon, shape, colours, elevation, properties and `onDismissRequest` are accepted but not used, so an outside tap does nothing. A test should confirm that the tag appears and that title and text render. It should also check the button order, and that a missing dismiss button leaves only confirm.